PathIcon2 variant 14 draws its rings across the full tile bounds, not the inset bounds the rest of the family uses. In style 0, with no backdrop, the rings run right to the tile edge and look misplaced. The icon should sit inside the inset like its siblings, and tests should catch this.

Today the cornersBare helper fails a view if any pixel within 5 px of a tile corner is painted. In style 0 it also checks the border, but only the outermost row and column (x or y equal to 0 or SIZE - 1). A glyph drawn against the full bounds can stop a pixel or two short of the edge and still pass. So once variant 14's drawing methods take insetBounds instead of bounds, this test cannot show the difference. Those methods include drawCurvedOutline4, drawCircleMarkedShape and drawThreePartGlyph.

I am widening the style-0 border to a 3 px band, meaning x or y below 3 or at SIZE - 3 and above. I am keeping the corner rule as it is. The Javadoc needs to say the same. Variant 23, and PathIcon's 24 and 26, already go through cornersBare, so they probably need a look to confirm they still clear the wider band. The test in PathIconFamiliesTest should add variant 14 to both styles so the fix stays pinned.